The network DTO serializers, starting with CreateMenuSectionRequest, use unclear structure decoder/encoder types from the decoding and encoding packages and an opaque `a(...)` call to start a structure. They should use the standard kotlinx.serialization composite decoder/encoder API instead. That makes them readable, consistent with the other DTOs, and able to build against the library's real interfaces.

Right now CreateMenuSectionRequest's serializer imports StructureDecoder from decoding and StructureEncoder from encoding. It opens the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name `a` is unclear, and those types don't line up with the kotlinx.serialization Decoder and Encoder the methods already accept. The serialize path already calls `encodeStringElement` and `endStructure`, which belong to the standard CompositeEncoder. So the fix is to type the locals as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call `beginStructure`. I won't add a wrapper or adapter around the odd types, because the library's own interface is the right target.

The same rename runs across the other DTOs, such as EstablishmentInfoDto, AcquiringConfigDto and DishDto. There I also switch to `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault` and UnknownFieldException. This file's decode loop and seenMask handling probably keep the same logic, but I still need to check that the loop body calls the standard method names. A round-trip test should pin down that `name` is always written at index 0 and decodes back to an equal object.